The PDF file DAO implementation does not read as Room code. Its suspend methods route through a helper imported from a Compose UI platform package, and queries, column lookups and statement execution use one-letter methods (l, b, B) whose meaning is unclear. Nobody can easily tell which calls write, which run in a transaction, or what each call returns, and the file sits awkwardly against the real Room and SQLite APIs. The DAO, and its sibling DAO implementations, should use Room's documented entry points under their real names, with the same query and transaction behaviour as today.

Right now every suspend method in PdfFileDao_Impl hands its Callable to a class called v_2, imported from androidx.compose.ui.platform. The writers (deletePdfFile, deletePdfFileByNAme, insertAll, insertPdfFile, updateModel) call v_2.m(__db, callable). The two readers call v_2.l(__db, _cancellationSignal, callable): the one selecting MAX(timestamp) and the one selecting a row by timestamp. Queries are built with RoomSQLiteQuery.l(count, sql). Column indexes come from CursorUtil.b, and the shared delete statement runs with _stmt.B(). A Compose UI package has no business in a Room DAO, and the other names tell a reader nothing. From how each one is used I can work out what it must be: m wraps a write, l wraps a cancellable read, l on RoomSQLiteQuery acquires a query with a bind count, b looks up a column, and B runs an UPDATE or DELETE.

So I'll map each one onto Room's real API. Writes become CoroutinesRoom.execute(__db, true, callable), where true is the inTransaction flag. That fits, because each of these callables already opens its own beginTransaction and setTransactionSuccessful block. Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the cancellation signal these methods already create. RoomSQLiteQuery.l(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The arguments swap order there, so I have to flip them and not just rename. CursorUtil.b becomes CursorUtil.getColumnIndexOrThrow, and _stmt.B() becomes executeUpdateDelete(). I could make a thin local helper that keeps the short names and forwards to Room. But that keeps the unclear layer alive and leaves a UI package import in a data class, so it's better to call Room directly.

The behaviour has to stay as it is. The bind-parameter counts stay at 0 for the list and MAX queries and 1 for the timestamp lookup, with bindString at index 1. The LiveData query over pdf_files stays ordered by timestamp DESC, and the comment about text ordering ("9" above "10") still holds. MAX on an empty table still returns one row holding NULL, so the result is null. The timestamp lookup still reads only the first matching row and returns null when none match. In deletePdfFileByNAme the statement is still acquired before the transaction and released in the outer finally. Because getColumnIndexOrThrow throws on a missing column, a mismatch between schema and entity surfaces as an exception and not as a bad index. That is probably what the old b did as well.

The import swap in this file is just v_2 for androidx.room.CoroutinesRoom. Continuation, Unit and DBUtil already appear by those names in the bodies here, so I expect their imports are already correct, but I'll confirm that when I compile. The sibling DAOs need the same treatment. SharedPdfDao_Impl has the same v_2, l, b and B usages. SignDao_Impl and UserDao_Impl also import U1.a_2, U1.b_2, W1.f, ib.y_2 and mb.d_2. Those become CursorUtil, DBUtil, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Their adapter bind methods also move from B0, e0 and s0 to bindNull, bindString and bindBlob.

Once that's done, I'll search the project for any remaining references to v_2 or to those single-letter packages. Any leftover will probably fail to resolve against the real Room artifacts.

A test should run against an in-memory Room database. It should insert several PdfFireBaseResponse rows and check that the LiveData list comes back newest first while timestamps share a width. It should check that the MAX query returns null on an empty table and the lookup returns null for an unknown timestamp. It should show that deleting by name removes only the rows with that name, and that update and delete act on the matching row. The same round-trip checks belong on the shared-PDF, sign and user DAOs. The sign DAO should cover a null image, and the user DAO a null display name and email, so the nullable bind paths are exercised.